The camera test suite's doc comments are tied to issue numbers. The class comment of LiveViewTest says "Job (issue 8, live view)". Individual tests say "Job (issue 28)" or "Job (issue 37)", and one starts with "Issue 42:". Those numbers mean nothing to a reader of the code, and they go stale once the tracker moves on. The comments should say only what each test proves: the job name where there is one, and the behaviour. The same wording should hold across the other camera test classes.

LiveViewTest's comments have a pattern. The class Javadoc opens with "Job (issue 8, live view)". Test Javadocs read "Job (issue 28):" or "Job (issue 37):", and one opens with "Issue 42:". The galsaNia mute-switch test carries "(job, issue 28)" in the middle of a sentence. The real meaning sits in the sentence after each reference: what the live page does, which path a platForm-less camera talks on, how a refused token config makes a talk fail. The issue number adds nothing a maintainer can use in the file.

I strip the issue references and keep everything else word for word. Where a label held both a number and a name, as in "issue 8, live view", I keep the name and get "Job (live view)". Where it held only a number, it becomes plain "Job:". The inline "(job, issue 28)" turns into "(a job)" so the sentence still reads. "Issue 42:" is dropped, and the sentence starts at "Once a token's server config was applied". I considered replacing the numbers with something else, such as a different kind of tag. That would keep the same maintenance burden, so I don't.

This is wording only. No test names, assertions or imports change, so the suite's behaviour stays as it is. The sibling test classes need the same treatment: AddCameraTest, TfPlaybackTest, AlertMessagesTest, CameraSettingsTest, and the SDK-layer test. That keeps the convention uniform. A final search for "issue" in the test sources should come back empty.